SnappingSeekBarPreference is meant to be a SeekBarPreference from the AndroidX preference library with snapping added. Today it is written against unclear one-letter members: a bind method `a(nnp)`, the fields `C` and `j`, and `minValue`/`maxValue`. That makes it hard to read and keeps it tied to names that mean nothing. The preference should behave the same, but it should extend and bind through the real AndroidX SeekBarPreference and PreferenceViewHolder API so the code can be understood and maintained.

Right now the class overrides `a(nnp view)`, calls `super.a(view)`, and reads the root view from `view.a`. Both constructors assign the layout id 2131560121 to a field called `C`. The tick-building code takes its context from `j` and reads the range from `minValue` and `maxValue`. None of these names says what it is. By its role, though, each one matches a known piece of the AndroidX preference API: the bind callback, the view holder's item view, the layout resource field, the context, and the seek bar bounds.

I plan to import `androidx.preference.SeekBarPreference` and `PreferenceViewHolder`, drop the `unnamed.nnp` import, and rename the override to `onBindViewHolder`. It still calls super before the seek bar is looked up by `R.id.seekbar`, and the root comes from `itemView`. The constructors set `mLayoutResId` to the same id. The context comes from `getContext()`. Min and max are read as `this.min` and `this.max`, so `range` is still max minus min. I use `this.` on purpose, because local variables named `min` and `max` would otherwise shadow the fields.

Before building, I need to check that the min, max and layout fields can actually be reached from a subclass of the SeekBarPreference that gets resolved. If they can't, I'd have to switch to getters. Other files that call into the older entry points probably need the same kind of renaming. A test should bind the preference, then check that ticks appear at the right positions across min..max, and that the early-return guard still stops the ticks from being built a second time when the view is bound again.